The event bus is referenced through unclear single-letter names, such as d.b().f(...) in RadioCheckedListener. This makes the event flow hard to read and review. Call sites should use the bus's descriptive API names instead, with no change in behaviour.

Today onCheckedChanged calls d.b().f(postedEvent) on every check change. When layout.getSelectedItemTag() is non-null, it then makes a second call with a RadioItemSelectedEvent carrying that tag. Judging by how it is used, d.b() is the default bus instance and f posts an event, but nothing in the names says so. The same pattern shows up in click listeners, presenters and timers, where e, o, l and m probably mean isRegistered, unregister, registerSticky and removeStickyEvent. I rename to EventBus, getDefault() and post rather than wrapping the cryptic calls in a helper. A wrapper would leave two vocabularies in the codebase.

Removing the import of de.greenrobot.event.d affects only this file, so other files that use the bus need not switch at the same time. The BaseListComponentLayout call k(this, false) becomes register(this), and I should check that the dropped boolean really means non-sticky. I also update the class comment to refer to EventBus.getDefault(). The order of the two posts and the null-tag guard stay as they are. A test should check that postedEvent is always posted first, and that a RadioItemSelectedEvent with the tag follows only when a button is checked.